An access object's rule data goes wrong when the same member sits in both the readable and the editable list of its rule data template. When that member is taken out of only one list and the object is saved and confirmed again, the generated rule data should keep the row that comes from the other list. The member should still be editable and not lose access, and nothing stale should remain. I want this behaviour pinned down by a regression test in the master data UI suite, so that a later change to how rule data is rebuilt cannot quietly drop the surviving row.

The earlier access object test in this class drives Save & Confirm through the toolbar and then checks that the generated `ruleData` collection is empty. Nothing yet covers one member appearing in two lists of `ruleDataTmpl`. That case is where rebuilding rule data is easiest to get wrong. If rows are matched or removed by member alone, deleting the readable entry can also take the editable row with it, or leave the readable row behind. The test has to tell these outcomes apart.

I plan to build the setup directly, not through the browser. Picking the same user into two popup grids and the condition into a third would be slow and fragile, and the point here is the rebuild logic, not the widgets. So I save a `Condition` and create a `RuleDataTmpl`. I fill `conditionIds`, `readableMembers` and `editableMembers` each with a single `SelectionField`, where `ref` is the condition for the first list and the admin user for the other two. Then I dispatch `SaveAndConfirm` through `ActionDispatcher` on a default `AccessObject`. This needs imports for `ActionDispatcher`, `SaveAndConfirm` and `AccessRight`. I also still need to check that `Arrays`, `Collections` and `Collection` are already imported in this file.

The first assertion is that two `ruleData` rows exist. That is probably one row for readable and one for editable access of the admin under the condition, and it shows the starting state really has the duplicate member. Then I reload the full entity, mark the readable member as deleted with `setDeletedEntity`, and save and confirm again. Reloading matters, because I want the stored state and not my in-memory object.

The final checks pin exactly one remaining row, with an `accessRight` equal to `AccessRight.DATA_EDITABLE.getLevel()`. Checking only the count would let a wrong survivor pass, for example a leftover readable row after both rows were recreated badly. Checking the level ties the survivor to the list that still holds the member. Names use `"K" + code`, so runs do not collide, and the method is named `j43…` to keep the suite's ordering after the existing tests.